Several separate `UserObj` declarations each define their own copy of the same nested model classes, such as the interested-course-group type with its course category. This risks the copies drifting apart and makes same-shaped objects incompatible types. Each model should have one shared definition.

Right now this file declares `InterestedCourseGroup` inside a nested class of `UserObj`, next to the profile fields like `highest_eng_test_score`. It is a data class with `name`, `course_category_id` and a `course_category` that defaults to an empty `CourseCategory`, whose `url_alias` defaults to "". Other `UserObj` files carry near-identical copies of this class, and of `FinalUniversityCourse`, `VisaConsulate` and even `UserProfile`. Keeping them in sync by hand is the alternative, and it is exactly what goes wrong over time, so I am deleting the local copy here.

Every reference in this file must then resolve to the single surviving definition. I still need to check imports or qualified names, which probably point elsewhere now. The profile's `equals` compares `interested_course_group` field by field. It relies on data-class value equality, so the kept definition must remain a data class with the same fields and non-null defaults. The defaults also keep the no-arg constructor that JSON deserialization likely depends on.

Tests should pin down two things:
- Parsing a profile whose `course_category` is missing still yields a non-null, empty category.
- Two profiles with equal groups still compare equal.